When a UDP packet arrives from the expected address and port but decodes to some message other than a GetEventInfosResponse, the auto-report XML task's matching check throws a ClassCastException. Such packets should simply be treated as non-matching, so the task keeps waiting for the real response.

The method compares the packet's source port with the request's port. It then decodes the payload with XmlDecoder and casts the result straight to GetEventInfosResponse before comparing transId with currentTransId. Any other decoded message from that peer makes the cast throw. If decode can return null, the next call to getTransId throws instead. In both cases the check ends in an exception when it should just say "not mine" and return false, which probably disrupts the channel task's receive handling.

I'll keep the decoded value as a plain Object first. Only when it is a GetEventInfosResponse do I use it. A null decode or a foreign type then goes down the same return-false branch as a transId mismatch. The hasErrors and getEventInfos handling after that stays as it is. I'm not catching ClassCastException, because an instanceof check states the intent directly. A test should feed a packet from the right address and port that decodes to a different message type and assert the check returns false. It should also confirm that a proper response with the matching transId still populates infos.